On the pay-password recovery screen, the 90-second SMS resend countdown misbehaves. The timer keeps running after the screen is closed and can still touch its views. Each successful resend starts another timer on top of the old one, so the countdown display flickers or resets oddly. Also, the verify button reacts before a code has been typed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now, when `onPostExecute` gets a successful "sendSMS" result, it creates a `CountDowner` as a local variable and starts it. Nothing keeps a reference to it. So nothing can cancel it when the activity is destroyed, and a second send just starts a second timer alongside the first. Both tick against `cb_send_code`, probably, and they finish at different moments. The timer likely also holds the activity after it is gone. I'll keep the countdown in a `downer` field. Before starting a new one I'll cancel any existing timer, and I'll cancel it in a new `onDestroy` override before calling super. Simply disabling resend while a timer runs would not cover the destroy case, so the cancel is needed either way.

Separately, `btn_verify` is given `this` as its click listener at setup. I'll set it to null instead so the button is inert at first. I still need to check that the `et_verifyCode` TextWatcher, or some other path, attaches the listener once input arrives. Otherwise verify becomes unreachable. Tests should cover three things: two rapid sends leave a single live countdown, finishing the activity stops the ticks, and the button does nothing before a code is entered.